The result callback used by the image chooser, the user template screens, the uploads list and the Pixabay search is imported from several different packages. These should become one shared handler. An image picked from the gallery in the image chooser must still reach the cropper.

Right now this activity imports `PermissionResultCallback` from `results`, while other classes pull it from `listeners` or `app.callbacks`. The activity's crop entry point is `startCrop(path: String?)`. It turns the path into a file URI and crops into a uniquely named PNG in `cacheDir`, with the frame locked to the canvas ratio. The shared handler copies a gallery pick into the cache and then calls the activity's crop entry under the name `downloadTemplate`, always with a real file path. So I am renaming the override and making its parameter non-null instead of keeping `startCrop`. A null path never made sense for `File(path)` anyway.

Since this is an override, the interface that declares it probably needs the same rename and signature. I still need to check which interface declares it. The in-activity call inside `runOnUiThread` switches to the new name.

A test should check that a gallery pick ends up as a PNG in the cache and opens the cropper on that path.